In the inbox, each conversation's last-message time always shows as a time of day, however old the message is. A message from yesterday or from years ago looks just like one sent today, which misleads users. Messages sent today should keep showing the time. Older ones should show a day label such as "Yesterday" or, once they are more than a year old, the year. A test should lock this in.

The date formatting in DBManager computes ageAtMidnight by subtracting the message's own time of day, taken from lastDate, from its age. That value can never be larger than age, so the test age >= ageAtMidnight always passes and only the time-of-day format is ever returned. The later branches are unreachable. The fix measures back to the midnight that started today by using currentDate's hour, minute and second. A negative ageAtMidnight then means the message is from today, and older messages fall through to the other branches. Patching the comparison alone would not help, because the quantity it compares is wrong.

Alongside that fix I want an InboxTest case that exercises the non-today paths through the real adapter, which needs imports for MessageID and Calendar. For the "yesterday" message I take today's midnight and go back one hour. That keeps it clearly inside yesterday whatever time the test runs. Using "now minus a day" would not work, because it could land on the wrong day near midnight. For the old message I go back three years, well past the one-year threshold, so leap years and boundary days cannot matter. I add both through Conversation.addMessage on conv-bob and conv-carol. Then I wait until row 1's txt_seen_time is non-empty, so both rows have rendered. The test asserts "Yesterday" in row 0 and the old message's year in row 1. That relies on the inbox probably ordering rows by most recent message, which I should confirm.